When a rewarded ad finishes loading, the diamond purchase callback has to show the ad video button on the promotion store dialog. If the reward flag is set, it also has to show the "+count" diamonds once. Today it does this through static-style helpers that take the dialog as an argument. The callback should be able to ask the dialog for these UI updates directly.

In PromotionStoreDialog, showAdVideo hides pbAdLoading and makes ivAdDiamondVideo visible. showAddingDiamonds(count) sets tvAddingDiamondView to the add_n string, shows it, and posts a delayed hide through the handler. Both are private. DiamondPurchaseCallback2.onReady reaches them through calls shaped like PromotionStoreDialog.showAdVideo(owner) and showAddingDiamonds(owner, code). Since the callback already holds owner and reads and clears owner.isAdRewarded itself, that detour adds nothing.

I'll drop the private modifier on both so they become ordinary public members. Then onReady calls owner.showAdVideo() and owner.showAddingDiamonds(code). This is smaller than adding companion wrappers or @JvmStatic helpers taking the dialog. The bodies stay the same, and onReady still clears isAdRewarded before showing diamonds, so they appear only once. Whatever produced the old static-style entry points probably needs a look so nothing still depends on them. A test should check that after onReady the loading bar is gone and the video icon is visible. It should also check that the "+count" appears only when isAdRewarded was true, and that the flag is cleared afterwards.